Booking time pickers across the app compute their earliest selectable time from the shared date helper, but each screen calls a different method for the same job. This file uses offsetMinutes, and other screens use addMinutes, offset, addOffset or getDateRange. Day-difference labels use getDayDiff. The names disagree about the unit. offsetMinutes and addMinutes suggest minutes, while callers pass values like 2100 or minTime * 60. That makes it easy to pick a start time that is off by a factor of sixty. Every picker should use one date-offset operation whose name states its unit, and one day-difference operation.

Each picker in this view builds its PickerOptions from DateDiffHelper.offsetMinutes(new Date(), amount). The time picker kept in the timePicker field, the booking picker and the drop-off picker pass 2100. The group-booking picker passes 2100 when beforeHour is 0, otherwise beforeHour * 60. The other screens do the same thing through addMinutes, offset, addOffset and getDateRange. A comment in one of them gives minTime 30 becoming an offset of 1800, which reads as seconds. Yet "offsetMinutes" claims minutes, so the name and the numbers probably disagree.

The root problem is that the helper exposes several aliases with unit-free or misleading names. Nobody reading a call site can tell what 2100 means. I am collapsing them into a single addSeconds, plus daysBetween for the day labels. The helper also moves from the picker helper package to the util package. I could keep the old names as deprecated wrappers, but that keeps the ambiguity alive at every call site. Converting the callers to pass minutes would change every literal and risk shifting real start times. Renaming while keeping the arguments is the smallest change, but it is only behaviour-preserving if each old method already treated its amount as seconds. I still need to check that in the helper before relying on it.

The beforeHour * 60 path needs care. A comment in another view calls that value minutes ("beforeHour 2 gives a start 120 minutes from now"). Passed to a seconds-based method, it would start only two minutes out. I need to confirm what the old call produced and fix either the arithmetic or the comment so they match, rather than carry the mismatch forward. The same expression appears in the group-booking picker here.

Beyond this file, every import of the old package path must be updated, along with every remaining caller of the removed names. A helper test should pin the unit: adding 2100 to a fixed date must give a date exactly 2100 seconds later. It should also check that daysBetween returns -1, 0 and 1 for yesterday, today and tomorrow, including times close to midnight.